The recruiter order detail screen contains several misleading or unclear local names. The parameter of addRemark is called remark, but it is the id passed to the remark callback, not the remark text. passOrunpassWork has a boolean parameter named tow whose meaning is unclear. The stage label view is held in a variable named work_beifen. bindData also uses a throwaway temporary named stratusText. These names make the screen harder to read and easy to misuse. I want clearer names and simpler code, with exactly the same behaviour.

In bindData the status text runs through judgeNull twice. One call sets the title. The other goes into a local, stratusText, which is then assigned to registration_state.text. That local does nothing else, so I can assign judgeNull(mContractBean.require_status_text) to registration_state.text directly. The result is the same.

addRemark takes a String named remark, but the remark itself comes from the input dialog, which has its own hint text. The value is simply handed to addRemarkCallback, so it is very probably an identifier. I'll rename the parameter to id so callers don't pass comment text by mistake. Before that, I still need to check addRemarkCallback's own parameter to confirm it really treats the value as an id. In the progress-building code, work_beifen holds the tv_work_progress TextView. Its text is compared with "终稿" to decide whether setWorkBtn gets dowlode = true. stageLabel describes that role, and the comment above the check already calls it the stage label.

passOrunpassWork's tow flag defaults to false and on this path is only forwarded to passOrunpassWorkCallback along with the rejection params. Its meaning is unclear from the name alone. I read it as marking a second round of checking and will call it isSecondCheck. That reading needs confirming in passOrunpassWorkCallback and at the call sites that set it to true. I'll also update the comment that mentions tow. I'm renaming instead of changing the signature or adding an enum, because the goal is readability with no change in behaviour. Callers pass it positionally or by default, so probably no call site needs editing. Any call that passes it by name as tow = would break, though, so I'll search for that. The same goes for any named remark = argument to addRemark.

Nothing functional changes. The existing behaviour is what any check should hold in place. The status text still appears in both the title and registration_state. The "终稿" stage still enables download on its work buttons. Rejecting a work still opens the reason dialog and passes the same flag value through.